The comments in the Botu shooting scene state the demo and full-game cases backwards. They say the extra splat script is empty outside the demo, but it is empty in the demo. Readers should be able to trust them without re-deriving the condition.

In the constructor, extraScript gets the "mergebackground [clara_botu_splat1]…" text when menu.purchased is true and an empty string otherwise. So it is empty in the demo, not outside it. In getName, once ch1_botu_shot is done, the idle frame is botu_hit4 when purchased and botu_censor otherwise, and extraScript is appended. That means the splat background is merged again each time the scene is built only in the full game. The current comments claim the opposite in both places. The code itself is fine, so I am only correcting the two comments.

The related scene comments also need to describe this split as demo versus full game. PedroScene currently calls it a "gore setting", and NanaStairsScene's depth comment is vague. I'll word them the same way so they stay consistent. There is no behaviour to test. At most, a reviewer should check each comment against the purchased ternary it sits beside.